The test classes for timetables and alerts each carry their own identical private copy of a helper that idles the main looper until a condition holds. This duplication should go, with every test sharing a single helper so that any fix to polling behaviour lands everywhere at once.

TimetablesTest has a private static waitFor(BooleanSupplier) that loops up to 1000 times. Each time round it sleeps 10 ms and idles the main looper through shadowOf(Looper.getMainLooper()), and after the loop it asserts the condition with assertTrue. AlertsTest has the same method word for word. Screens already collects shared navigation helpers for these tests and has an idle() that does the same looper idling. So I'm moving waitFor there as a package-private static that calls idle(). I keep the same 1000-iteration, 10 ms bound so timing does not change.

In TimetablesTest I add a static import of Screens.waitFor next to the existing next import, delete the private copy, and drop the BooleanSupplier import. Screens then needs assertTrue and BooleanSupplier imports. The assertTrue, Looper and shadowOf imports in the test files may now be unused and need a check. No new test is needed: the existing callers that wait on background work still exercise the same behaviour.